Every add/edit sheet spells out the same single-line outlined text field, full width with a label and a 12dp gap after it. The contact sheet's Name field is one of these copies. It should use the same shared single-line field as the other sheets, so sheet inputs look alike and stay easy to maintain.

In AddContactSheet, the Name input is a hand-built OutlinedTextField. It takes the value and onValueChange pair, a Text label, fillMaxWidth, and singleLine, and a Spacer of 12.dp follows it. That is exactly what the private SheetField helper in another screen does. I'm moving that helper into the shared components package next to SheetContent and making it public, so each sheet calls it instead of repeating the block. The category, account and transaction sheets get the same treatment.

Here I only import SheetField and swap in a call with name, its setter and "Name". The default decimal=false keeps the normal keyboard. Phone and the other fields keep their own OutlinedTextField calls for now. Those probably have options beyond a plain single-line field, so I'll look at them before converting anything. The imports for OutlinedTextField, Spacer and dp stay, because the remaining fields still use them. There is no logic to test. A check would just confirm the contact sheet still shows a "Name" field with the same spacing.